Several screens build their options pickers through a city-picker helper that exposes many differently named factory methods (create, build, createOptionsPicker, buildYearPicker, showPicker), even when the picker has nothing to do with cities. Every picker should be created through one shared, generically named factory, so the code stays consistent and easier to maintain.

Right now ShouxuActivity's showOptionPicker gets its OptionsPickerView from CityPickerHelper.createOptionsPicker and passes it a lambda that forwards the selected indices and view to onOptionSelected. Sibling screens reach the same kind of picker through CityPickerHelper.create, build, buildYearPicker and showPicker, and some of them pick years or dictionary entries, not cities. The helper's name and its many aliases hide the fact that they all seem to produce the same options picker.

I am moving every caller, this one included, to PickerViewUtils.createOptionsPickerView in the widget.pickerview package. I also swap the import, because no call site should depend on the old helper anymore. The lambda and the onOptionSelected call stay the same. I am assuming the new factory builds a picker that behaves like the old ones. I still need to check that each old alias did not set different options. After that, removing CityPickerHelper can be considered. A test should pin down that selecting an item still sends the right type and indices to onOptionSelected.